The task that delivers a read event to a load-event listener stores and forwards its payload as a data source. The listener's read callback is moving to a different payload type, so this task has to carry and pass along that type. Otherwise it no longer matches the callback and events cannot reach listeners.

PrepareSourceTask is a Runnable holding an EventDispatcher2 owner, a LoadEventListener, an ExtraParams holder and a payload field named mediaPeriod, which is currently a DataSource. When it runs, it calls listener.onRead with the owner's windowIndex and mediaPeriodId, the extras, and that payload. The read callback on LoadEventListener probably takes a ResultHolder3 now, alongside the related renames of the dispatcher registries (eventListeners and drmEventListeners) seen in SelectionHolder. So the DataSource field, the constructor parameter and the local in run() all have to become ResultHolder3.

I am keeping the field names, the constructor argument order and the dispatch logic the same, so only the type changes. Every caller that builds a PrepareSourceTask, most likely the EventDispatcher2 method that posts read events, still needs a look, because each must now pass a ResultHolder3. The same goes for any other implementer of onRead. A test should check that running the task calls onRead exactly once, with the owner's window index and period id and the same extras and payload instances that were passed to the constructor.